Excel export from a list URL, triggered by the ####exportfilename#### parameter, has two gaps that the test does not cover. If a grid column's dataIndex has no entry in the submitted fields list, as happens with a Name column that carries only a dataIndex, that column should still be exported, as a plain string. If the fields parameter is not valid JSON, the error text written into the sheet should include the fields text that was submitted, so the user can see what was wrong. The export test should pin down both behaviours.

The exportExcel test currently builds the export URL inline. It URL-encodes the ####exportfilename#### key and sets it to "customers", then appends fields and columns, each URL-encoded. It checks the Content-Disposition header, the header row, the date format, the boolean true/false texts and the row count. It also checks the case where both parameters are missing, in which the sheet's first cell reads "必须提交fields参数,必须提交columns参数". Nothing covers a column that fields does not describe, and nothing covers fields that fail to parse.

For the first case I add a fifth column, {'dataIndex':'Name'}, to the existing columns string. It has no text or header and no matching entry in fields. I expect the cell in row 2, column 4 to hold "李四", which pins down that such a column is written as a string and is not skipped and does not cause an error. Because the column is appended at the end, the existing assertions on columns 0 to 3 keep their indexes. sheet.getLastRowNum() should stay 3, since adding a column does not add rows. Whether the export code already falls back to string typing still needs a look. If it does not, it has to change together with this test.

For the second case I send "[{x" as fields with the valid columns. I assert that the first cell contains "\r\n[{x", meaning the message has a line break followed by the raw fields text. I use contains instead of equals because the part before the break is probably a parser message that I don't want to tie the test to. If the exporter does not yet put the offending text after a CRLF, that is the other half of this work.

Building the URL three times inline would be noisy, so I pull it into a private helper, export(file, fields, columns). It encodes the filename key, fields and columns the same way as the current inline code, and it is used for both the main export and the bad-fields case. I leave the missing-parameters call as a direct send, because that request carries no fields or columns and does not fit the helper's signature. The file name is passed unencoded, which is fine for "customers" and "x".